The tooltip container's animation update only marks one tooltip ready per frame. If a frame arrives late, for example on a slow device or after a stutter, tooltips whose time has already passed stay unmarked. That delays them, or in the worst case leaves one never shown if the animation ends first. Each update should mark every tooltip whose threshold has passed, so that timing does not depend on frame rate.

The update listener reads the animator's play time and compares it against each tooltip's start offset plus DOTTED_LINE_DURATION_OFFSET. Per the doc comment, those thresholds are 60, 110, 160 and 210 ms. The checks form an if/else-if chain starting with EDIT, and the comment says one update marks at most one tooltip. Once EDIT's threshold is passed, that first branch is taken on every later update. The MANAGE, TAG and POPULAR branches are then never evaluated, so their flags may never get set by this listener at all. Even apart from that, a single late frame that jumps past several thresholds only ever sets one flag. That is the bug.

The fix is to make the four checks independent, each its own if, so one update marks every tooltip whose threshold has been crossed. Setting a flag that is already true is harmless, and the flags are still never cleared here, so repeating the checks on each frame is fine. I could reorder the chain to test the latest threshold first. But an else-if chain in either order still sets only one flag per frame, so it can't catch up after a skipped interval. Independent checks are the simplest correct form. The doc comment needs updating to match.

A test should advance play time straight past 210 ms in one update and then assert that all four flags in mIsToolTipReady are true. Another test should step through times between thresholds, for example just past 110 ms, and assert that only EDIT and MANAGE are set. The comparison is a strict greater-than, so a time exactly at a threshold does not mark it.